The fund-password change screen in ChangeFundsPwdFragment still uses the old loading dialog. Other trade screens are moving to the newer loading dialog, so this screen lags behind. It should use the same dialog as the rest of the app, so the loading experience is consistent and the old dialog can eventually go away. Its behaviour must not change: the same title, the same "请稍候……" message, and the user still cannot dismiss it.

Right now ChangeFundsPwdFragment keeps a LoadingDialog field. During setup it builds the dialog with LoadingDialog.create(context) and sets the title "操作已经提交". It sets the waiting text through the static LoadingDialog.setLoadingMessage, and then makes the dialog non-cancelable so that only onPostExecute closes it. The sibling screens, StopProfitLossFragment, PayFragment, AtyChangeTradePwd and ProgressDialogUtils, are being moved to LoadingDialog2, so this fragment has to move too. The smallest change is to switch the import, the field type and the two call sites to LoadingDialog2 and keep the same factory and static setter names.

I am not touching the fragment's other logic. The static setter in these files is inconsistent: setLoadingMessage here and in StopProfitLossFragment, setMessage in AtyChangeTradePwd, and setLoadingText in PayFragment. I should check that LoadingDialog2 really has create and setLoadingMessage. Because the message setter is static, it probably acts on shared state rather than on this dialog. A quick check should confirm that the dialog shows the right title and message, ignores back presses while PwdChangeTask runs, and closes once the task finishes.